Adapters built on BaseRecyclerAdapter each override a differently named bind hook: onBindItem, bindViewHolder, onBindViewHolder or onBindItemViewHolder. Their view holders likewise override bind, bindData or bindItem. We want one shared name for each hook across every adapter, so the code is predictable and easy to maintain.

Right now each subclass of BaseRecyclerAdapter overrides whichever item-binding method name it was written against. In this gift-box adapter the adapter overrides onBindItem and calls holder.bindData, and the ViewHolder overrides bind. Elsewhere the names vary: MomentsAdapter overrides bindViewHolder, RecommendAdapter overrides onBindViewHolder, the room adapters override onBindItemViewHolder, and CommentsAdapter's holder overrides bindItem. Some adapters even call holder.bind while others call holder.bindData. Someone reading one adapter learns nothing that carries over to the next.

I am settling on two names. Adapters override bindItemViewHolder. Holders expose bindData as the entry point and override onBind as the hook. This keeps the split between the public call and the overridable step. The base classes probably need to declare these names, and I still need to check that. Every subclass has to change together, because @Override will fail the build for any adapter I miss, which is a useful check. Behaviour inside each onBind stays the same. Here that includes blanking the cell and showing "*" when data or selector is null. A test should confirm that binding a row still reaches each holder's onBind.